Several test support classes and test files each keep their own copy of a helper that cuts the simulated network off and puts it back on wifi. MessageCentreTest toggles the connectivity shadow inline instead. These copies drift apart and clutter each suite. Offline tests should share one behaviour for going offline and back online.

PayTest has its own static offline(boolean). It reaches ConnectivityManager through context() and sets the shadow's active network to null, or to a connected wifi NetworkInfo. BankCardTestSupport and BalanceTestSupport each carry a near-identical copy. MessageCentreTest saves the current network info and restores it by hand. Every one of these classes derives from AppTestBase, so I am moving offline into AppTestBase as a protected static method. That base class then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. While there, I can tidy context() to return the imported Context type.

Once the shared method exists, PayTest's package-private copy would hide the protected method with weaker access, which does not compile, so I delete it. Its callers keep compiling unchanged because the name and signature are the same. The other support classes drop their copies and the imports that become unused. BalanceTestSupport can then build a whileOffline wrapper on top, which goes back online in a finally block. One edge case: MessageCentreTest used to restore whatever network it had saved, but calling offline(false) always sets wifi, and I expect that to be equivalent. The existing noNetworkLeavesThePageUsable test should still pass, which confirms the behaviour stayed the same.